The toString output of Features is hard to read in logs and crash reports. It prints opaque keys such as "b{f8485a= getLeftEyePoint", "f8486b=", "j=" and "k=", and it is missing a space before the right mouth value. Point prints itself as "c{(x,y)}", which is just as puzzling. Both should print plain field names that show what each value is. While we are in these classes, the redundant float and double casts and the odd parameter names such as a_Point and iX should go, so the code is easier to maintain. Behaviour must not change.

Features.toString builds one long string with labels that mean nothing to a reader: "b{", "f8485a= getLeftEyePoint", "f8486b= getRightEyePoint", "f8487c= getLeftMouthPoint", and then single letters from d through p for the other fields. The right mouth label, "e= getRightMouthPoint", has no space before its value, so the label and the coordinates run together. Point.toString wraps its coordinates as "c{(x,y)}", so a dumped Features object reads like noise. Why these labels were chosen is unclear, but they give no help when someone reads a log.

I am replacing the Features output with "Features{leftEye=..., rightEye=..., ...}". Each key matches its field name: leftEye, rightEye, leftMouth, centreMouth, rightMouth, leftHead, rightHead, topHead, chin, leftEar, rightEar, pitch, speed, hasEars, width, height. Point will print "Point(x,y)". I am not touching the other Point string method, the one that returns "{x,y}". That format may be parsed or relied on somewhere, so it needs a look before anyone changes it. The toString outputs I am changing are probably read only by humans, but I should search the project for any code that parses the old "c{(" or "b{" formats before I drop them.

The second part is cleanup with no change in meaning. In the clamping pass, each comparison and assignment casts clampGap with "(float) clampGap" when it adds it to or subtracts it from a coordinate. Java widens the int to float anyway, so the cast changes nothing. The ear fallbacks wrap leftHead.x and rightHead.x in "(double)" before passing them to the Point constructor. I am dropping that cast and keeping "(double) (headHeight / 2)". The integer division still happens before the widening, so the ear y stays 50 for width 500, as the comment says. This edit appears in three places: the two fallback branches and the generated-features method. I am renaming clampToBounds' parameter from a_Point to point. Its 10-pixel checks and their order stay exactly as they are. For a width under 20, the upper-bound check still runs last and sets x to width - 10.

In Point, the int constructor and set(int, int) lose their float casts, set(float, float) loses the iX and iY names, and midpoint and distance take a parameter called other. In distance and moveTowards, float subtraction assigned to a double local widens on its own. The arithmetic is still done in float and then widened, exactly as with the explicit cast, so the results are identical to the bit.

One point needs care. Dropping "(double)" on a float argument is only neutral if overload resolution still picks the same Point constructor. With a float first argument and a double second argument, only a double-based constructor can apply, just as before. If Point has a constructor that takes a float and a double, things would differ, so I will check its constructor list to confirm the same one is chosen. Serialization is unaffected because no fields change.

Tests should pin down the new strings. A Point at (1.5, 2.0) should print "Point(1.5,2.0)". A Features toString should start with "Features{leftEye=Point(" and contain ", rightMouth=Point(" with the space in place. I also want a regression check that clamping still produces the commented values: with clampGap 20 and the highest mouth point at y 300, each eye ends at y 280 or less. The fallback ear y should still be 50 for width 500. The moveTowards example from (0,0) toward (3,4) with amount 1 should still give (0.6, 0.8).